When a cell in the chosen-images list has no image path, it shows the placeholder but keeps its old URL tag. A late bitmap load can then paint the wrong image into it, or crash when the tag is missing. Empty cells should keep their placeholder and the list should not crash.

Right now, when imageItem is null or its path is empty, onBind sets placeholder_white and returns early. It never touches the R.id.image_url tag, so a recycled holder still carries the URL from its previous item. The load callback compares imageView.getTag(R.id.image_url) against expectedUrl before calling setImageBitmap. With a stale tag, an in-flight load for the old URL still matches and overwrites the placeholder. The comparison is also written as imageTag.equals(expectedUrl), which throws if the tag was never set.

I clear the tag to null in the early-return branch, so any pending load for that view fails the check. Then I flip the comparison to expectedUrl.equals(imageTag) so a null tag just means no match instead of a crash. This assumes expectedUrl itself is never null, which probably holds because it is captured from a non-empty path, but I still need to confirm that. I leave the click listener untouched in the early-return branch, as the existing comment already says, so stale listeners on such cells are a separate concern. A test should bind a real URL and then rebind the same holder to an empty item before the load finishes. It should check that the placeholder stays and that nothing throws.